The sectioned car series list on the home screen misbehaves. The last section's item count is wrong when the final item starts a new section, and when there is only one section. After the data is refreshed, section headers and index jumps still use the old sections. Recycled rows show a previous car's image or price range when the current car has none.

In fillSections, the loop records a section's count when the section letter changes. A separate else-if branch handles the last element. Because that branch is an else, it is skipped when the final element is also where a new section begins, so mCounts for the last section is never filled. I'll make the last-element check its own if, so it runs on every final iteration. The last count uses count + 1, which seems to assume a section change has already reset count. When only one section exists (position == 1), no change ever happened, so count probably already includes every item and the +1 overcounts. I'll use count in that case.

The setter rebuilds mSections and mCounts but keeps the old mIndexer, so I'll build a fresh MySectionIndexer right after fillSections. In getView, views are recycled. The image and price range are only set when data exists, so I'll clear them in the else branches. Tests should cover these cases: the last item alone in a new section, a single section, and a data reset followed by index lookups.